The window-insets spec only works through its own padding path. Code that takes general insets and asks for left, top, right and bottom edges in pixels for a density and layout direction cannot be handed window insets, so the status- and navigation-bar insets cannot be used there. They should report their edges in pixels like any other insets.

Today WindowInsetsSpec holds the root window's insets in dp and can pad a modifier with them through pad, but it does not implement InsetsSpec. The shared helpers now being written, such as insetsPadding, accept any InsetsSpec, so window insets must qualify. I'll implement getLeft, getTop, getRight and getBottom by taking the per-edge dp value from the existing inset lookup, multiplying by density.getDensity(), and rounding with Math.round. The index order I rely on is start, top, end, bottom. Left and right depend on layout direction: under Rtl, left reads the end slot (index 2) and right reads the start slot (index 0). Top and bottom ignore direction. Before the window applies insets, or without system bars, the values are 0, so every edge returns 0 pixels.

insetsPadding still calls pad directly for WindowInsetsSpec rather than converting pixels back to dp. That avoids a rounding trip, so the new getters mainly serve other consumers. A test should check the Ltr/Rtl swap, that each pixel value equals the rounded dp times the density, and that zero insets give zero.